The customization screen's colour settings don't fully carry through to the app. When the primary colour changes, the home screen's buttons pick it up but the status bar may not. Picking an app icon colour from the palette should switch the launcher icon to the matching variant, so the icon on the home screen reflects the user's choice. Picking one of the predefined themes, such as Dark, should replace every colour at once (background, text and primary), not just some of them. Users expect one choice to restyle the whole app consistently.

The existing test in CommonsScreensTest only checks that the Settings button on MainActivity is tinted 0xFF3F51B5 after the primary colour is set. That leaves a gap. The window's status bar is probably still drawn in whatever colour the theme hard-codes, so I want MainActivity to apply the primary colour to the window as well. The test can then assert on getWindow().getStatusBarColor() next to the button tint.

For the app icon, I have CustomizationActivity open its palette dialog from the "App icon color" row. The user taps a swatch in the LineColorPicker, then "OK", and then "Save". Saving should do two things: store the chosen colour under app_icon_color, and enable the activity-alias for that colour, here SplashActivity.Green. I'd rather toggle launcher aliases through PackageManager than try to redraw an icon, because the launcher only ever reads components from the manifest. That means the manifest probably needs one alias per palette entry, and the other aliases have to be disabled so two icons don't appear at once. The test finds the picker by walking the dialog's view tree. It clicks the second child, expects the row to read "#4CAF50" before saving, and then checks both the pref and that the Green alias is COMPONENT_ENABLED_STATE_ENABLED. The Looper has to be idled after OK so the row refresh lands before the assertion.

For predefined themes, clicking "Dark" should overwrite all the working colours at once, and Save should persist them. The values to pin are background 0xFF252525, text 0xFFEEEEEE and primary_color_2 0xFFF57C00. The primary key carries a "_2" suffix, and I still need to confirm where that comes from in the prefs layer before I rely on it elsewhere.